SessionFunction does not build against the plain Java runtime and the stock dnsjava LookupSession. It relies on a helper package named `j$` and on static accessors on LookupSession (Pzr, SM7) that the class it targets probably lacks. It should use only standard java.util.function behaviour and still reach the same LookupSession logic.

Today, andThen and compose forward to `j$.util.function.Function$_CC` helpers, and I am unclear why those exist. apply switches on kind. Case 0 casts the argument to RRset and calls LookupSession.Pzr. Every other kind casts to Message and calls LookupSession.SM7. Neither the helper class nor those accessors fit the LookupSession we compile against. andThen and compose can simply use Function.super, which behaves the same. The two dispatches have to reach private members of LookupSession: the lambda `lambda$setResponseToMessageFuture$10` and `maybeAddToCache`. I cannot edit a library class to widen access, so I will call the project's reflective callPrivate helper by name. This is the same approach the sibling function and consumer classes are taking.

The casts stay in front of the call. A wrong type still fails with ClassCastException, and null still passes through the cast. The risk is that the names are now strings. I still need to check them against the exact LookupSession version, and to see how callPrivate reports a missing method or wraps exceptions thrown inside it. Tests should cover three things: kind 0 with an RRset and another kind with a Message each reach the intended method; a mismatched argument throws ClassCastException; andThen and compose chain correctly.